A Smooth Streaming source loaded through the component currently exposes only video qualities. Audio stream indexes in the manifest seem to be ignored, and nothing checks whether an audio StreamIndex with a Language attribute turns up as an audio track on the source. Audio tracks should appear in availableAudioTracks carrying the language from their StreamIndex, next to the video qualities already reported. This matters because apps choose or show the audio language from the source. The existing component test should cover this so the gap cannot come back unnoticed.

Right now the mock Smooth Streaming manifest in this test holds just one StreamIndex, of type video, with a single 1000-bitrate QualityLevel. The test loops over a progressive source and a Smooth source. For each one it waits for LoadingState.Loaded, checks that the first path requested is the source's own, and compares the list of expected bitrates against availableVideoQualities. So it only verifies video. A manifest that also contains audio is never exercised, and the way audio tracks get built from a StreamIndex is untested.

I'll add a second StreamIndex of type audio to the manifest: Language "ita", a single AACL QualityLevel at 96000, and the same chunk timing. In the assertion I'll append the languages from availableAudioTracks to the mapped video bitrates, which gives [1000, "ita"] for Smooth. For progressive the list stays empty, because that file has neither video qualities nor audio tracks. That means the progressive case also pins that no audio track is invented for it. I considered a separate assertion just for audio, but joining both into one list keeps the loop body's number of assertions unchanged. It also checks the audio at the same moment as the video.

The language sits on the StreamIndex, not on the QualityLevel, so the code that maps Smooth audio streams into audio tracks probably has to read it from there. That needs a look, since it may be part of the other changes. The list mixes Ints and Strings, so it becomes a List<Any>. Equality still holds element by element, but the empty progressive list must compare equal to an empty combined list, and it does. The test pins two things: exactly one audio track, and its language "ita".